The messaging code is full of bare integers whose meaning you have to guess. They include the facility argument passed to EBMS exceptions and logger calls, the WS-SecurityPolicy version given to signed/encrypted element models, DOM node-type checks, and WSS4J error codes. The security utility is one of the worst places for this. A reader can't tell what `0`, `1`, `2`, `3` or `5` means, and a wrong literal is hard to spot. Please replace these with the meaningful names, and keep the runtime behaviour exactly as it is.

In the security utility, several bare literals carry meaning. `SignedEncryptedElements` is built with a version of `2` for both the signed and the encrypted element sets. The `WSSPolicyException` handler throws an `EBMSException` with facility `0` and code 3045. The header scan compares the node type to `1` to find element nodes. A second `Security` header throws `new WSSecurityException(3)`. One nearby comment already spells out that node type `1` is a DOM element node, which shows the literal alone doesn't say enough.

I'll switch each literal to the name the libraries and our logger already define. That means `SPConstants.SP_V12` for the policy version, `Node.ELEMENT_NODE` for the DOM check and `WSSecurityException.INVALID_SECURITY` for the duplicate header. For the facility I'll use the general facility constant on `EBMSLogger`, the same constant the other exception sites use. I'd rather not add local constants in this class. The library names are the ones other developers will search for, and they can't drift from the library's own values.

The one risk is a constant whose value differs from the literal it replaces, because then behaviour changes quietly. I still need to confirm that `SP_V12` is 2 and that `INVALID_SECURITY` is 3 in the WSS4J version we ship. I also need to check that `EBMSLogger` and `org.w3c.dom.Node` are imported in this file. The same cleanup runs through the VO factories, payload resolver, key store and PMode utilities. There the inbound facility replaces `1`, a named log level replaces `5`, and the WSS4J failure constants replace `5` and `9` in the error-code mapping.

Tests should pin down three things. A message with two `Security` headers is still rejected with the invalid-security error code. An unknown algorithm suite still yields error 3045 under the general facility. The default signed and encrypted element models still carry the SP 1.2 version.